When an address row in the user module is rebound with no address model, it keeps showing garbage text instead of going blank. Both the address list item and the order "change address" item build their name/phone and address strings by plain concatenation, so a null model renders as text like "null  null" or "null null". Recycled or cleared rows should show empty text. This matters because any list that resets a row to no address currently flashes misleading placeholder strings to the user.

In UserItemAddressListBindingImpl the combined strings are built unconditionally. The address string is address plus addtional, and the name string is name plus two spaces plus phone. When addressDetail is null the individual fields stay null, and Java string concatenation turns them into the literal "null". UserItemOrderChangeAddressBindingImpl does the same for mboundView1 and mboundView2, and its own comment says a null model yields strings like "null null" and "null  null".

I could guard each field read with an empty-string default. That would still leave the separator, so the row would show "  " instead of nothing. The cleaner fix is to make each final combined value depend on addressDetail: if it is non-null, concatenate as today; otherwise the result is null. Setting null text on a TextView clears it, which blanks the row. I'll apply this to the address list's address and name/phone strings and to the change-address item's two builder strings, and update that item's comment to describe the new behaviour. The intermediate pieces can stay as they are, since only the final values reach the views.

The test should cover the actual rebinding path, not just an initial null. It inflates both bindings and binds a real AddressDetailModel. It then sets ItemCodes.model to null and runs executePendingBindings. Finally it asserts that nameAndPhone, addressText, mboundView1 and mboundView2 all read as empty strings. Binding a real model first also shows that the earlier text is really replaced, not just never set.